The shared test helper class has become a grab bag. It holds a button-text collector, a dialog waiter, and duplicated preference setters that live separately in the tour and radio helpers. Widget lookup and preference setting should each live in one common place, so tests stop copying code that then drifts apart.

Right now StartTest gets the shell of the view, then calls UI.buttons(parent). That helper walks the control tree on the UI thread and collects every Button's text. The walk is a one-off recursive collect that only knows about Button. There is also waitForDialog, which polls the shells. Preference writing is duplicated too: Tours.setting always encrypts and resets null to the default, while Telegrams.set takes an encrypted flag but never resets. I'm moving widget searching to the general Screen.all(parent, Button.class) in the tests' ui package. StartTest then maps the results to getText inside UI.call, because reading widget text must still happen on the display thread.

The duplicated setters become one UI.setting(name, encrypted, key, value) that keeps the null-means-default behaviour. TourFileTest, TourFtpTest and ReceiverRulesTest need updating to use it. The StartTest check should still find every registered entry action's button text.